An account can only be linked to one card at a time. Linking it to a second card, or removing one link, hits whichever row has that account id, whatever the card. Each card-to-account link should stand on its own, so one account can belong to several cards.

The class comment for the card-to-account store says outright that, unlike the other tables, rows are matched by account id alone and not by card. That rule is the cause. Any insert, update or delete keyed that way treats two links for the same account as the same row. A second card then overwrites or removes the first one's link.

The fix is to match on the pair of account id and card id, the way the comment already says the other tables work by contrast. I would not just add a card filter after an account-only lookup, because writes would still collide. The queries that match rows, probably the filtering in this store and the card/account column definitions, need a look so that every one uses both ids. The class comment also has to change so it no longer documents the old rule.

A test should link one account to two cards and check that both links remain. It should then remove one link and check that the other is untouched, and confirm that an account with a single link still behaves as before.